When a family member's addition is still being reviewed by the insurer, the family information screen opened from self-preservation gives the user no way to take the request back. Users need to withdraw a pending addition from that screen. The button should read "撤销申请" and ask for confirmation. Once confirmed, the member should be removed on the server and the screen should close, so a mistaken addition can be undone without waiting for the review.

Today a card member whose newCheckState is 0 is an addition the insurer is still reviewing. Tapping that person in the self-preservation people list opens FamilyInformationActivity, and there the submit button probably behaves as an ordinary save or stays inert, so the pending request can't be cancelled. I plan to make FamilyInformationActivity read the member's review state. When the addition is under review, btn_submit shows "撤销申请". Clicking it opens an AlertDialog, and the positive button calls the server to withdraw the addition. On success the activity finishes. I'm choosing to reuse the existing submit button rather than add a separate control, because the layout already has one primary action and an under-review record has nothing else to submit.

The stub server also needs a withdraw endpoint that deletes the entry from card_members. The real API path and parameters still need checking. I also need to decide how newCanModify interacts with this state. The test should pin down the button label, the confirmation step, that the activity finishes, and that the account's card_members list is empty afterwards.